The level picker screens for country flags and capital cities are not yet checked in the fully completed state. A player who has solved all ten levels should see "10 / 10" on both screens. The last level should show its finished marker: a check and a green finished background for flags, a gold star and a green button for capitals. This matters because an off-by-one at the top level would go unnoticed.

The existing level tests probably cover partial progress. The counts come from the "numberOfSolvedCountryFlagsLevels" and "numberOfSolvedCapitalCitiesLevels" preferences. The highest value, 10, is the boundary most likely to hide an off-by-one. The tenth entry, index 9 in the flags picker's images and layouts arrays, might be left unmarked, or the loop might run one past the end. I want a test that sets both counts to 10 and opens each picker through its button, R.id.btnLevelFlags and R.id.btnLevelCapitals, using the existing picker helper.

For flags, the test checks that counterText reads "10 / 10", images[9] shows R.drawable.check, and layouts[9] has R.drawable.oval_green_finished. The capitals picker uses named fields rather than arrays. There it checks that solvedCountText reads "10 / 10", starImageNine shows R.drawable.gold_star, and levelTenLayout uses R.drawable.round_button_green_with_ripple. Those two names don't obviously refer to the same level, so I still need to look at how the picker assigns them at a count of 10. Checking the resource ids through resOf keeps the test tied to which drawable is chosen, not to how it renders.